The liveness-detection activity is hard to read. The fields that hold the best-photo file names are called as if they were SD-card paths. A local variable in the crash-log setup reuses one of those names and hides the field. The helper that tags an action photo is named after shake, but it serves nod, gaze, open mouth, blink and the fail frame as well. There are also needless casts and throwaway temporaries. Please tidy the naming and these small redundancies so the photo-embedding flow says what it does. Behaviour, file names on disk and the size limit must not change.

The three static fields `sdcardPath`, `sdcardPath1` and `sdcardPath2` hold bare file names: "bestPic.jpg", "bestPic1.jpg" and "bestPic2.jpg". They are always appended to `dirPicSave`, so nothing about them is an SD-card path. In the crash-log setup a local `String sdcardPath = FileUtils.getCrashLogPath()` shadows the static field. It means something unrelated, a log directory. I will rename the fields after the files they name: `bestPicPath`, `bestPic1Path` and `bestPic2Path`. The local becomes `crashLogDir`, which removes the shadowing. The string values stay exactly as they are, so the files written to disk keep their names.

The method worth renaming is the four-argument `addShakePicInfo(FileInputStream, InputStream, byte info, String imgPath)`. It is generic. It writes the action photo tagged with `info` to `imgPath`, embeds those bytes into the best photo as bestPic1.jpg, and closes both streams. Callers pass code 2 for nod, 0 for gaze, 7 for open mouth, 1 for shake and 9 for blink. The fail-frame path passes 10, and `getSavePicPath` uses it for the first of two embedded photos. The name also overloads a two-argument `addShakePicInfo` that really is shake-specific, with code 1 fixed. Telling the two apart by argument count is easy to misread. I am renaming the generic one to `addActionPicInfo` and leaving the two-argument `addShakePicInfo` and `addNodPicInfo` alone. The comment in the best-photo block that names `addShakePicInfo` inside `getSavePicPath` has to follow the rename. Every call site in the long null-check chain, plus the fail path, moves to the new name.

The `(byte[])` casts on `getPictruePool().get(i)` in the shake, nod, blink, open-mouth, gaze and fail loops look redundant. That holds only if the pool's list is typed as `byte[]` elements. I still need to confirm this in the pool class before dropping them, because if the list is raw the code will not compile without the casts.

`waterAndPgpV1_2` first copies the result of `imageToByte` into `temp`, then into `picbyte`, and null-checks `temp`. I can assign `picbyte` directly and check it. The subtle part is that `addedByPgpV1_2(picbyte, imagePath)` probably reassigns the `picbyte` field with wrapped bytes. The comment says the size limit applies to the wrapped bytes when `isAddRectable` is on. So the return has to keep reading the field after that call, not a value cached before it. Returning the expression directly, instead of going through `mValid`, keeps that order. The bound is unchanged: `length / 1024 < 100` accepts up to 102399 bytes and rejects 102400.

The edge cases are about keeping the order of side effects. `addActionPicInfo` still closes both streams. The no-action branch and the branch without a fail frame still fall back to `dirPicSave + bestPicPath`, and the latter still closes `brightFileInputStream` itself. `getSavePicPath` still chains onto the bestPic1 result and writes bestPic2. Any other reference to the old field names or the four-argument method elsewhere in the project would break the build, so I need to search for them. They are private, so this is probably confined to this class.

A test should pin down the observable behaviour. For a single action, the result path ends in bestPic1.jpg. For two actions it ends in bestPic2.jpg, and with no action it ends in bestPic.jpg. The fail frame is tagged with code 10 and written to `failPath`. On the size check, a 102399-byte wrapped result passes and a 102400-byte one fails. Null or empty image bytes return false and never reach `addedByPgpV1_2`.